In AppHelper, the loop that builds data package entries uses numbered local names such as pkgId2, downloadUrl2 and fileSize2. These say nothing about what they hold and make the loop hard to read next to the surrounding code. Give them descriptive names, with no change in behavior.

The loop walks dataPkgArray. For each item it reads "id", "downUrl", "datapkgInstallPath" and "fileSize" from the JSON object and copies them into a new JSONObject under the keys "pkgId", "downloadUrl", "extractPath" and "fileSize", then appends that object to dataArray. The trailing "2" on three of the locals is unclear. It probably exists to avoid clashing with similar names elsewhere in the method, but it doesn't tell a reader that these values belong to the data package. extractPath is already fine. I'll rename the others to dataPkgId, dataDownloadUrl and dataFileSize, which keeps them distinct from any outer package variables and reads naturally.

This is a rename only. The JSON keys, the getInt, getString and getLong calls, and the order of puts all stay exactly as they are. The one thing to check is that the new names don't shadow or collide with locals declared earlier in the same method. Since the variables are scoped to the loop body, nothing outside it should need to change. A test that feeds a sample dataPkgArray and checks the resulting dataArray entries field by field would confirm the output is identical.